On the all-reviews screen, loading the next page of reviews does not refresh the right rows. The update points at the wrong rows and claims far more items than actually arrived, so the new page can show stale or misplaced entries. Separately, when a request fails, the warning dialog on this screen and on the open-tables screen can crash or fail to appear because it may be shown from a background thread. Both screens should show new reviews and error warnings reliably.

When more reviews arrive, the code appends them to `data`, swaps the merged list into the response, and calls `notifyItemRangeChanged(data.size() - size, shopDetailEntity.getData().size())`. The start ignores the header row that sits ahead of the reviews, so it lands one row too early. The count is the whole merged list rather than the page, so with 10 held and 10 arriving it claims 20 changed rows starting at 10, past the end of the list. The right range starts at `data.size() - size + 1` and has length `size`, the rows just added. I'll fix the comment's worked example to match, with the new rows at 11 to 20. I'm keeping `notifyItemRangeChanged` rather than moving to an insert notification to keep this change small, though that choice is probably worth a later look given the footer view.

`showErrorOrExceptionDialog` builds and shows an `AlertDialog` directly. The presenter probably calls it from a network callback off the main thread, where building or showing a dialog fails. I'll wrap the body in `runOnUiThread`, make `error` final, and use `EvaluateActivity.this` as the context. `GapOfTeamActivity` has the same method and gets the same treatment. Tests should load a second review page and check that the list shows every review. They should also trigger a failing request and check that the "警告" dialog appears without crashing.